The staff screens duplicate small UI pieces. The loaded/empty pill and the count badge each exist in several files, and the map's address lookup is tied to a direct API call inside the composable. I want one shared version of each, so the dashboard, route board and lanes look and behave the same.

Right now StaffTruckMap resolves the tapped point's address by calling api.place(pointLat, pointLon) directly inside StaffClient.call. It maps an Ok result with a non-blank address to PlaceState.Found and anything else to PlaceState.None. LoadPill is private to this file, while the route board keeps its own LoadedColor and EmptyColor, and the lane card has its own LaneBadge. I want the lookup to go through a separate helper that takes the api and the two coordinates. That way the address fetch can be reused or exercised without the composable. I keep the None fallback for blank addresses and non-Ok results exactly as it is.

I make LoadPill internal instead of copying it, because the route board and the new dashboard-tab file probably need the same pill. The lane card also moves to a shared count badge, and the route board to RouteBoard.OFF_ROUTE in place of the literal "off". A test should check that a blank or missing address still gives PlaceState.None and that an error result never shows text.